When an alarm is replaced from a JSON description, the scheduler recomputes the next alert right after the old alarm is deleted and before the replacement exists. It should schedule only once, against the finished state, so no pass runs on an incomplete alarm set.

Today the single-id cancel logs, disables the snooze alert for that id, deletes the row through the content resolver, and then calls setNextAlert. The JSON overload of cancel starts by calling that single-id cancel, and then parses hour, minutes, days of week and the other fields, probably to build the replacement alarm bound to uid. So setNextAlert runs while the old alarm is gone and the new one is not there yet. That extra pass is wasted at best, and it may briefly reschedule or clear the system alarm.

I will move the logging, snooze disable and row delete into a private helper. The public single-id cancel keeps its behaviour: it deletes, then schedules. The JSON overload calls only the helper. I still need to confirm that the rest of the JSON path calls setNextAlert once the new alarm is stored. Otherwise dropping the early call would leave nothing scheduled. A test should check that a plain cancel still reschedules, and that the JSON replacement triggers exactly one scheduling pass, after the new alarm exists.